The shadow capture session reports the first frame of a repeating request the moment the request is set, which is sooner than a real camera can. On a phone, the first frame only arrives once the sensor has exposed it. Tests such as burst capture should see that timing.

In setRepeatingRequest, the shadow posts a Runnable to the callback's handler, which uses the caller's looper when handler is null. That Runnable counts frames and reposts itself every FRAME_MILLIS. Because the first run is a plain post, the first frame fires almost as soon as the request is set. App code that reacts to the request before the first frame, such as the switch to burst that updates the shutter, then races the frame in tests in a way it does not on the phone. The smallest honest fix is to schedule that first run with postDelayed for FRAME_MILLIS. Every frame, including the first, then sits one frame time apart, and the sequence number and the super call stay as they are.

The burst test then needs the main looper to keep pace with the camera threads. Instead of settling on the file count, it idles the main looper in 5 ms steps, sleeps between steps, and stops once three pictures are saved, with a bounded retry count. It should still prove that a held shutter saves at least three non-empty files.